The drawer click listener in the base fragment calls methods that Timber and the event bus do not offer: Timber.b for its per-screen logs and eventBus.d to announce that the navigation drawer opened. The same wrong names appear in the home activity, the base fragment and the location helper. The code should use the real logging and posting methods, so it compiles and the drawer-open event actually reaches subscribers.

When the drawer button is clicked, this listener checks the fragment type in order (HomeFragment, ProfileFragment, SettingsFragment, MySchoolsFragment, HelpFragment, ScholarshipsFragment). It logs the screen name, puts a "screen" attribute, and finally announces a NavigationDrawerOpenEvent. The logging goes through Timber.b and the announcement through eventBus.d. Neither name matches the library API. Other lines in the same method already use Timber.d ("Attributes was empty!"), so d is the debug call I want. For the bus, the method that publishes an event is post. I'll switch each Timber.b to Timber.d and eventBus.d to eventBus.post. I won't wrap them in a helper; the direct library calls are clearer. The branch order and attribute values stay as they are.

The same mismatch appears in HomeActivity (bus.d, Timber.b), in BaseFragment's menu-select posts, and in LocationHelper, which uses Timber.b and gson.a in place of fromJson. HomeActivity also calls hasPendingDeepLink where the helper's method is probably hasDeepLink, so that call needs fixing too. I still need to search the rest of the project for more of these. A test should click the drawer button while a HomeFragment is shown, then assert that exactly one NavigationDrawerOpenEvent is posted and that the attribute is "homeScreen".